The text-panel field is still called jl_text, as though it were a JLabel, but it is a JTextArea. The misleading name, and the getJl_text/setJl_text accessors named after it, should be renamed so they reflect the component's actual type. Behaviour must stay exactly as it is now.

TextPanel keeps its text in a JTextArea so that preformatted lines stay aligned in Courier New. Yet the field is still named jl_text, and the getter and setter are named after it, which suggests a JLabel. FunktionContent uses that field directly: it overrides the font on the rule panel's text with the default JLabel font, and it sets the text in setBeispiel and setRegel. I am renaming the field to jta_text and the accessors to getJta_text and setJta_text. I am not keeping the old names as aliases, because keeping both would leave the confusing name in place.

Every reference has to move in the same step. That means the two field accesses in setBeispiel/setRegel and the font override in FunktionContent, the field, its initialisation and the add call in TextPanel, and the AufgabenTest assertions that read c.regel and c.beispiel through the getter. Other places that might use the old names still need a look. The existing test should keep passing unchanged apart from the accessor name. It pins down that the regel and beispiel resource texts appear verbatim in each panel's text area.